Laying out a page with more than about 20 floats on one side, with no clear in between, overflows the fixed float arrays in FloatManager and breaks layout. Any number of floats per side should lay out correctly, since real pages often contain long runs of floated images.

Right now `init` documents that each side holds at most 20 floats, and the placement code stores each new entry with `leftFloats[leftCount++] = entry` or `rightFloats[rightCount++] = entry` without checking the length. The 21st float on one side, with nothing clearing in between, throws an out-of-bounds error. The limit is simply the starting size of the arrays. Nothing in the layout actually needs a cap.

I'll keep the starting arrays as they are and check for a full array just before each store. When it is full, I'll double it with `Arrays.copyOf`. Doubling keeps the cost of appends low even on long runs. Since instances are pooled through obtain/dispose, a grown array probably survives reuse, which is harmless, though I still need to check what `init` does with the arrays and counts. The comment needs updating to say the arrays grow. A test should place well over 20 left floats and over 20 right floats without a clear, check that there is no exception, and check that every float gets its y assigned.